Several test classes each carry their own private copy of the same two output helpers. One checks that a run of lines appears together, in order, in the server console output. The other pulls out what was printed after a given chat marker and before the next chat line. WoodenAxeTest, GoldenAxeTest, PersistenceTest and RecordCommandsTest all repeat them word for word. The duplication invites drift: a fix to one copy will not reach the others. These helpers should live in one place that every test uses, with no change to what any test checks.

Right now WoodenAxeTest declares a private static assertHas(String out, String... lines). It joins the lines with "\n" and asserts, via assertTrue, that the captured output contains that block, passing the whole output as the failure message. GoldenAxeTest has an identical copy. PersistenceTest and RecordCommandsTest each define a private after(out, mark). That helper finds "<Steve> " + mark + "\n", asserts it was found, and returns everything up to the next "<Steve> " or the end of the output. These are generic helpers over console output, but each one lives inside the test class that happened to need it first.

All of these tests already drive the server through the shared ConsoleServer test fixture: GoldenAxeTest calls ConsoleServer.run, and the others go through it too. That makes ConsoleServer the natural home for helpers that read its output. I'll move assertHas and after there as package-private static methods and keep their doc comments. ConsoleServer then needs a static import of assertTrue from JUnit's Assertions. That's acceptable for a test-only fixture that sits alongside the tests in com.dorneto.Reblock.

I considered a separate assertions utility class, or a shared base class that the tests extend. A base class would tie unrelated tests into an inheritance chain for two small functions. A new utility class adds a file with no clear gain over the fixture that produces the output in the first place. Calling ConsoleServer.assertHas and ConsoleServer.after at each call site is a bit wordier than a static import. It keeps the origin obvious, though, and matches how ConsoleServer.run is already written.

The behaviour must stay byte-for-byte the same. assertHas joins with "\n" exactly as before and still reports the full output on failure. after keeps its two details. When no later chat line exists it returns the rest of the output, and when the marker is missing it fails with the output as the message. Because after starts its search for the next "<Steve> " just past the marker line, a test that chains several markers still gets only its own segment.

Beyond WoodenAxeTest, the work is to delete the private copies in GoldenAxeTest, PersistenceTest and RecordCommandsTest and prefix every call site. In WoodenAxeTest, assertTrue and assertFalse are still used directly, for example in taskId and the endsWith check. Those imports stay, and I'll need to check each class for any import left unused. RecordCommandsTest and the others may have further call sites beyond the first few, so I'll rely on compilation to catch any that are left.

No new test is needed, since this is a pure relocation. The existing suites are the check: every assertion in them should pass exactly as before, with identical failure output if one breaks.